The app resolves colours through its own compat.ColorResources helper in many activities: the student roster screen, student editing, browsing, class notes, seating charts and combined term grades. The AndroidX core library already offers the same lookup. We want every screen to use the standard library call. That lets the in-house wrapper be retired and removes a custom layer that has to be maintained.

In ManageStudentList, two colours come from ColorResources.getColor(this, ...). The main layout background uses R.color.white. Student rows that are not inactive get their text colour from R.color.red_brown; inactive rows use Color.GRAY. The helper is probably a thin version check around Resources.getColor. androidx.core.content.ContextCompat.getColor does the same job and the project already depends on AndroidX, since Toolbar and AlertDialog come from there. So I swap the import and the two call sites. I keep the arguments exactly as they are, so colours and the inactive-versus-active rule do not change.

The same replacement has to happen in every activity that imports compat.ColorResources. That includes EditStudent, BrowseStudents, ClassNotes, SeatingChartNew and CombineTermGrades, along with any others. Calls that pass an outer-class context, such as CombineTermGrades.this, keep that argument. Once no references remain, the helper class can probably be deleted, but I still need to search the project to confirm nothing else uses it. There is no new logic to test. A build check plus a quick visual look that backgrounds and row text colours are unchanged should be enough.